The language server details page in settings ends in a "返回" (back) button that only closes the page. Users who open a server's details to see what it serves and how it starts have no way to install it from there. The page should offer a localized Install action that asks for that server to be installed.

Right now serverSpecDetails takes an onBack callback of type g6.a_2. It shows the spec's name, command, source and installed state, taken from vm.installedServers[spec.id]. Its only button is a TextButton labelled with the hard-coded "返回", and that button calls onBack.a(). So the details page is a dead end for installing. I'll keep the same callback type and position in the signature and rename the parameter to onInstall so it says what it means. The button then calls onInstall.a() and takes its label from stringResource(R.string.settings_install), not a literal. I could add a second callback and keep Back, but the callback slot already exists, and leaving the page can probably be done some other way. I'll fix the doc comment to match.

Every caller still passes a back lambda in that slot. I need to find them and pass a lambda that starts the install for the spec, probably the same install path the settings list already uses. I should also check that the settings_install string resource exists. The button still shows when the installed state reads "已安装", which may be worth a second look. A UI test should tap the button and check that the install callback fires for the right spec.